The showdown tests in GameTest each build their river table by hand. They set the five board cards, and for all eight seats they zero the position and fold the player before seating the hands that matter. The side-pot test and the split-pot test repeat this block nearly word for word, so the real point of each test is buried under setup. Any change to how a showdown table is prepared also has to be made in more than one place. I want that preparation written once, so each test states only its board, hands and stakes.

Two tests prepare the same kind of table today. sidePotsGoToTheBestHandThatPaidInAndUncalledChipsGoBack and tiesSplitThePotWithTheOddChipToTheFirstSeatAfterTheButton each start from table(). Each sets boardCards[0] to 5 and copies a five-card board into boardCards from index 1. Each then loops over eight seats, setting position to 0 and calling fold(). The only extra step is in the side-pot test, which also sets remaining to 1000 for every seat. I'll pull the shared part into one static helper, showdown, that takes the board as varargs and returns the prepared game. Each test then opens with a single call that passes its board cards, and the hands, stakes and pot stay in the test. Varargs fits because both tests already spell the board out as five c(...) calls.

The helper will not set remaining, so that step drops out of the side-pot test. Before I do that I need to check it is harmless. That means looking at what table() already gives each seat, and whether the side-pot test or the chips(game) conservation check depends on every seat holding exactly 1000 after the reset. If it does, the test has to set that itself instead of the helper doing it for both tests. The split-pot test never set remaining, so folding remaining into the helper would change its starting stacks. That is why I keep it out.

The helper copies five cards from whatever array it is given. A board shorter than five would throw, which is fine, because both callers pass five. No production code changes. After the refactor both tests should still pass with the same assertions on side pots, uncalled chips, the split and the odd chip. That shows the helper builds the same table the inline code did, apart from the side-pot test no longer setting remaining.